Attaching a username or e-mail login to an existing key from the post-signup auth screen escrows the key under the login, but it never publishes the username to the directory. Other people therefore cannot find the user by the handle they just claimed. The attach screen should behave like the regular login flow. The username should be published to the directory under its normalised form, so "Dave_Attach" is found as "dave_attach". A login already held by another key should still be refused with a clear error, so the user can edit and retry.

Today `AuthScreen` calls `IdentityManager.attachLogin` with the session, the lookup hash and the password as typed. That call only registers an escrow account through `VerifyCrypto.registerAccount` and returns a Boolean. The screen then clears `inFlight` and either calls `onAttached` with a toast or sets `error` to the "taken" string for the method. Nothing publishes a directory entry, so the handle is escrowed but not discoverable. The contacts package already has `loginFlow`, which registers and then publishes via `publishDirectoryEntry`. Duplicating that sequence here would let the two paths drift, so I'll route the attach screen through `loginFlow` and drop `attachLogin` from `IdentityManager` entirely.

`loginFlow` speaks in `MutableState`s rather than return values. It takes an error state, a loading state, a handle state and a share-username flag, plus its own form-type enum. To pass my existing state objects, I'll keep `error` and `inFlight` as delegated vars but hold the underlying `MutableState`s in `errorState` and `inFlightState`, and hand those in. `loginFlow` then clears the loading flag on either outcome and writes any failure message into error, which keeps retry-after-edit working. `LoginMethod` becomes a typealias for `IdentityFormType`, so the existing exhaustive `when`s still compile and `method` passes straight through. The handle state is built from `identifier`, and share-username is fixed to true, since the point is to publish. Those two are fresh `mutableStateOf` values created inside the coroutine. That is fine because nothing on this screen reads them back. I also pass `normalised` so the published name is the normalised form and not the raw input.

The password still goes in untrimmed, alongside the lookup hash. The "taken" message the user sees now comes from `loginFlow`, so the per-method taken strings on this screen may become unused and need a look. Inside `loginFlow`, the call also needs to use the top-level `publishDirectoryEntry` rather than the `VerifyCrypto` member.

The instrumented test should attach "Dave_Attach" and check that the escrowed key comes back for the `userAccountId` of "dave_attach". It should also check that `fetchDirectoryEntry("dave_attach")` returns this session's pubkey. Then, on a fresh install, it should attach "dave_attach" with a new key and expect "This login already belongs to another key."